The ad slots still override the base class's old getter methods for loading, showing and destroying an ad. The base ad-slot class now declares these as Kotlin properties instead, so the interstitial slot no longer compiles against it. It needs to fit the property-based contract and keep its existing behaviour.

InterstitialAD overrides getAdLoader(), getAdDestoryer() and getAdShower() as functions that return lambdas. In its Kotlin form AdSource declares abstract vals adLoader, adShower and adDestoryer. A function override of a getter-style name therefore no longer matches anything and fails to compile. I want to turn each override into an override val with a custom get(). I use get() rather than a plain initializer so each access still builds the lambda the same way the old method did. That keeps evaluation timing unchanged, and nothing runs at construction before the subclass state is ready. The bodies stay as they are. The loader still reports null through GoMoreAdMgr.runAfterConfigLoadSuccess on failure. The destroyer stays empty. The shower still calls onShower(false) when mediationManager.isReady is false.

RewardAD, SplashAD and NativeAD need the same conversion. Anywhere they call getMADStrategy() or getMAdKeyInfo() has to move to property access. The interstitial's own loader body may need the same look. A compile plus one quick show, checking the not-ready path still yields false, should be enough.